The SDK's shared state singleton in com.meltatec.sdk.config has the opaque name `ccif`. Analytics, account binding, phone login and the web view all reach it as `ccif.cccatch()...` to read the current user, the game player info, the app id and key, and a few flags. Nobody reading these call sites can tell what `ccif` is. The class should carry a name that says it holds the SDK's runtime state, and every caller should use that name. This is a pure readability fix: tracking events, login and bind results should behave exactly as they do now.

Right now the analytics helper reaches the SDK's global state through `ccif.cccatch()`. It calls `ccvoid()` to get the game player info (player id, account id, server id, VIP level) that it merges into a bundle. It calls `ccswitch()` to decide whether the channel event is sent and `ccthrows()` to decide whether login is forwarded to the platforms. It calls `ccimport().getUser_id()` to get the uuid before notifying platforms of a purchase. The same singleton is used in the account bind activity, the phone login activity (`ccthrow()` and `ccsuper()` for the app id and key, `ccdo(...)` to store the logged-in user) and the web view bridge. The trouble is the class name: `ccif` tells a reader nothing, and it sits at the root of every one of these paths.

I'm renaming the class to `OMSdkState`, which matches the `OM` prefix the rest of the SDK uses and describes what it holds. I'm keeping the accessor and member names (`cccatch`, `ccvoid`, `ccimport` and the rest) as they are for now. Renaming them too would spread semantic guesses across many call sites at once. I'd rather make one mechanical, reviewable step. In files that import the class I swap the import. Where callers use the fully qualified name inline, as in the bind and web view activities, I rewrite that path instead. There is also a separate class, `com.meltatec.sdk.open.callback.ccfor`, and the bind activity has its own instance method `ccif(R.string...)`. Neither is this singleton, so both must stay untouched. A blind text replace of `ccif` would break them.

The conditions and the data flow stay identical. Game fields are still added only when `ccvoid()` is non-null, and they still overwrite caller keys of the same name. The `sdk_login` event still fires unconditionally. Platform purchase notifications still happen only when the uuid is non-empty. Any remaining reference to the old name in files I haven't opened yet (probably the SDK entry points and callback classes) has to move in the same change, or the build breaks. I need to grep the whole project for `config.ccif` and for bare `ccif` imports. I also need to check ProGuard keep rules or reflection that might name the class by string.

Testing mostly means the project compiles with no leftover references. Beyond that, I'd check that after a phone login the stored user's id shows up as `sdk_open_id` in the web view JSON. I'd also check that a purchase with an empty user id still notifies no platform.